The invite-code input screen still shows its inviter confirmation through the older lowercase confirmDialog from the dialog package. It should use the shared Compose ConfirmDialog like the rest of the UI, so confirmation dialogs look and behave consistently.

Right now InputInviteCodeFragment imports confirmDialog from the dialog package. When inviterName is non-empty, it calls that function with onDismiss and onConfirm callbacks. Both callbacks reset inviterName to an empty string, and that reset is what closes the dialog. The confirm path calls bindCode, which reads the current code, so editing the field while the dialog is open changes what gets bound. The shared Compose component is composeui.dialog.ConfirmDialog. I am switching to it instead of keeping a local wrapper, so this screen stops depending on the old helper. Its dismiss parameter follows the Compose convention and is named onDismissRequest, not onDismiss.

The swap is mostly mechanical. I change the import and the call name and rename the dismiss lambda. The state handling stays as it is, including the reset of inviterName to empty in both callbacks. I still need to check that ConfirmDialog's other parameters, such as title and text, line up with what the old call passed. If any go unused, the old dialog package can probably be removed. A test should check that both dismissing and confirming clear inviterName, and that confirming binds the code in the field at that moment.